The method on SignInParamsFactory that builds sign-in params is named createParams2, which says nothing about what it does and hints at a first version that does not exist. Give it a descriptive name and update every caller and comment that refers to it, with no change in behaviour.

SignInParamsFactory takes an appId and a profileRequested flag. Its createParams2 returns buildProfileParams(appId) when the flag is set, and otherwise falls through to an else branch, which its doc comment calls the basic params. Callers pass LoginManager.isLoggedIn as that flag. They are silentSignIn in AccountLoginUtils, AuthorizeLoginActivity and AuthorizeActivity. The "2" suffix is noise. I'm renaming the method to buildParams, which matches the builder naming it already uses internally. I prefer this to adding a new method and keeping createParams2 as a deprecated alias, because all the callers are ours and a rename keeps a single entry point.

The comment in silentSignIn names the method when it explains when the profile is requested, so it has to change too or it will point at a name that no longer exists. The rename changes no logic, so compiling is the main check. I'll also search the project for any remaining createParams2 references, including in strings or reflection.